On the product details screen, the cart row can show an older cart than the current one. When cart updates arrive close together, a slower grouping of an earlier cart can finish after a newer one and overwrite it. The row should always show the latest cart.

The cart observer subscribes in the fragment, and in onSubscribe it only adds the Disposable to compositeDisposable. That bag is cleared only when the fragment tears down, so every grouping of cart items that starts keeps running. If a new cart arrives while an earlier grouping is still in flight, both reach onNext. Whichever finishes last wins, and that can be the stale one. Clearing compositeDisposable on each update would also cancel unrelated work, so I want a dedicated handle for the cart row instead. I'll keep a nullable cartRowDisposable, dispose the previous one in onSubscribe and store the new one. I still add it to the bag, so teardown keeps working. The first subscription just sees null.

A test should push two carts in quick succession, with the first grouping slower, and check that the row ends up showing the second cart. The test helper waitFor polls a check while background calls to the server go on. That check can hit a ConcurrentModificationException while a request changes the server's store. I'll make waitFor treat that as "not yet" and retry, so the test doesn't fail at random.